The truck image in the main screen, and the driver photo on the profile screen, can be lost after they display once. When the picture decodes from the attachment's base64 field, the code still replaces that field with the raw attachment data. The base64 data that worked should be kept.

Right now the truck image code calls Utility.getBitmap on getAttachmentDataBase64 and falls back to getAttachmentData if that returns null. Whenever either attempt gives a bitmap, it unconditionally calls setAttachmentDataBase64(getAttachmentData()). That copy only makes sense when the fallback was the one that decoded. When base64 decoding already worked, it overwrites a good base64 field with raw data, probably breaking later renders or saves that read that field. DriverProfileFragment has the identical pattern and needs the same fix.

I'll record whether the first decode succeeded in a local boolean before trying the fallback. Then I only copy the raw data when the fallback produced the bitmap. I considered splitting into nested branches, but a flag keeps the flow and the failure branch (CENTER scale type) unchanged. A test should check three cases. When base64 decodes, the field stays unchanged. When only raw data decodes, the field gets the raw data. When neither decodes, the field is left alone.